The adapters and listeners across the app guard nullability through several in-house helper classes: runtime.Checks in some files, app.checks.NullChecks in others, plus a separate color helper. This is inconsistent and duplicates what the Kotlin standard runtime already provides. These call sites should all use the standard Kotlin intrinsics, so one well-known set of checks is used everywhere and the ad-hoc helpers can eventually be dropped.

In TestSectionAdapter the constructor checks adapterList with Checks.checkParameter. onCreateViewHolder does the same for viewGroup under the name "parent". The loop in the bind path checks each fetched question with Checks.checkValue under "get(...)" before calling getState on it, and that result is discarded. Some of the other files do the same work through NullChecks, whose checkParameter, checkExpression, areEqual and throwUninitialized mirror the Kotlin Intrinsics API. Since the helpers are just differently named copies, the fix is a mechanical one-to-one rename. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. I keep the exact name strings so the exception messages read as they do now. I don't want to drop the checks or replace them with Objects.requireNonNull, because the message format and exception types should stay as Intrinsics produces them.

Here only the import and three call sites change. The odd helper android.support.v4.media.a_2.i and the discarded getState loop stay as they are. Its purpose is unclear, and it is not part of this task. Other files need the same treatment, including swapping ContextColors for ContextCompat. I'd probably also check whether anything still imports runtime.Checks before deleting it. A test should pin down one thing: passing null for adapterList or for the parent still throws immediately, and the message still names that parameter.